DbUtils keeps one shared instance per database, but it keys them by the name string the caller passes in. Two names that point at the same database file therefore get separate instances and separate open connections, and closing one leaves the other in place. There should be exactly one instance per database file, however the caller spells the name.

Today create() looks up DAO_MAP with the raw dbName, and close() removes the entry under the same dbName. The constructor opens the database with openOrCreateDatabase(dbName, ...). The key is whatever string the caller hands over, not the file it resolves to. So different spellings of the same file each build their own DbUtils, each with its own open connection. I plan to resolve the name through getApplicationContext().getDatabasePath(dbName).getPath() and use that path as the map key. I will store it in a dbPath field in place of dbName so close() removes the same key it was stored under. Keying on the name and normalising it myself would only copy Android's own resolution, and could drift from it.

The constructor still needs dbName for openOrCreateDatabase, so it takes both values. The reopen-if-closed check stays as it is. A test should open the same database twice under names that resolve to the same path, and assert that the instance is the same. It should also check that after close() a new create() gives a fresh, open instance. The tests that share caches probably also need to reset state through NetPortManager.recycle() before and after, so they do not leak into each other.